Sharing a digital card from the edit screen renders the card layout into an image from the background task, so views are read off the UI thread. This can produce a wrong or partial image, or crash. The share image should be captured from the UI thread while keeping the current behaviour of writing it to the share file. Separately, leaving the screen while the progress dialog is up can leak the dialog's window. Leaving should close that dialog cleanly.

Right now the background body of the share task looks up the card's ConstraintLayout through _$_findCachedViewById and calls captureView on it. It does this inside the branch where the parent directory exists, then writes the bitmap as a JPEG to imageFile. The comment there already admits that drawing from the worker thread reads views off the UI thread. The fix is to move the capture into onPreExecute, which runs on the UI thread and is currently an empty override. The result goes into a field on the task, and the background code just uses that field. The bitmap then reflects the layout's size when the task starts, not when the worker runs, and that is fine. The existing null check on the bitmap still covers a failed capture. The capture now happens even if mkdirs fails and the file is never written. That costs a little memory but is harmless. I'll update the comments so they describe where the drawing happens now.

For the dialog, I'll override onDestroy to dismiss progressDialog when it is non-null, before calling super. Whatever dismisses it in the normal flow stays as it is, and calling dismiss again on an already dismissed dialog should do no harm. A test should check that captureView runs on the main thread and that destroying the activity mid-share dismisses the dialog.